The input adapter for CustomerSelectionScreenData, like several sibling input adapters, builds its field serializers through a helper object, `l2.Adapters`, whose members have single-letter names (`d`, `i`, `b`, `c`, `f`). Nobody can tell from reading it which adapter writes which field, or how optional and nullable values are wrapped. The adapter should express each field's serializer directly with Apollo's own adapter API, so its behaviour is obvious from the code. The JSON it writes must not change: keys, order, omission of absent fields, and explicit nulls.

Today `toJson` writes `customerID`, `selection` and `skipType` only when each is `Present`, and always writes `skip`. The serializers are built from nested calls on `l2.Adapters`. From how each field is typed, `Adapters.i` is probably the nullable string adapter and `Adapters.f` the boolean adapter. `Adapters.d` probably wraps an adapter for `Optional.Present`, `Adapters.b` probably makes it nullable, and `Adapters.c(..., false)` probably wraps the input object adapter unbuffered. None of that can be read off the names. Other input adapters in the package already use, or are moving to, Apollo's extension functions, so this one should match them.

I express each field through `com.apollographql.apollo3.api`. `customerID` uses `NullableStringAdapter.present()` and `skip` uses `BooleanAdapter`. `selection` uses `CustomerSelectionInput_InputAdapter.obj().nullable().present()`, and `skipType` uses `CustomerSelectionSkipType_ResponseAdapter.nullable().present()`. The wrapping order has to stay innermost object, then nullable, then present, or a present-null `selection` would not serialize as `null`. The default `obj()` matches the unbuffered `false` flag. I leave the `writer.a0` key calls and the `Present` guards as they are, but those method names still need a look, since `a0` is just as unclear. The `l2.Adapters` import goes away. The sibling adapters get the same treatment, and any remaining users of that helper still need checking.

A test should serialize instances covering each case. With every optional field absent, only `skip` appears. With `customerID` and `selection` present as null, both keys are written as `null`. A fully populated `selection` should nest its own fields. `skipType` should emit the enum's raw value. The output should match the current output byte for byte, key order included.